PlasmaLine3D.contains misbehaves: it throws when given the line's own point A, and it can reject points that really lie on the line. That breaks distance(), which depends on it. contains should answer true for any point collinear with A and B, including A itself.

Right now contains builds a second PlasmaLine3D from getA() and the candidate point, then checks that its slope() equals this line's slope(). Passing A itself makes the constructor throw instead of returning true. The slope vector is also probably a raw difference of endpoints, not a normalized direction. The 2D line has the same problem: a collinear point at a different distance from A gives a different vector and fails equals. distance() relies on both points passing contains, so it inherits both faults.

I will take the slope from FormulaBank.slope(getA(), other) directly, without building a line, and test that every component of the cross product with this line's slope is zero. A zero vector, which is what A itself gives, then passes. I will use pairwise products rather than dividing components, so a zero component in either vector causes no division. The test stays exact, so rounding can still reject a point that lies on the line. I will update the comment in distance to match. PlasmaLine2D.contains needs the same fix. Tests should cover A, B, a point beyond B, a point in the opposite direction, and a point off the line.